The custom commands settings page does not let anyone actually manage their templates. Tapping "Новый шаблон" opens no editor, and there is no prompt to confirm deleting the selected command. The argument-tag shortcuts cannot be edited in a dialog either. Users need to create a template with a name and a parameter string, save it, and see it listed. Turning "Использовать свою команду" on and off must then change what downloads read: the custom-command flag and the template text. Until that works, custom commands cannot be used.

Right now `SealCommandSettings` opens `SealSettingsPage` and goes straight to a `SettingsSection` for the shortcut dialog. It never calls `commandSettingsContent`, so the command list, its buttons and the status message never appear on the page. Inside `commandSettingsContent`, the buttons set `editing`, `dialogOpen` and `typeSheetOpen`, but nothing composes a dialog from those states. Only the message text appears when it is non-blank. So a tap changes state and nothing visible follows.

My fix is to call `commandSettingsContent(context, current, store, clipboard)` at the top of the page body and apply the returned lambda to the page scope. I guard it with `clipboard?.let`, because the function takes a non-null clipboard; without one the section is simply left out. I put the three dialogs inside `commandSettingsContent`, not in the page, because every state and helper they need is local there: commands, preferences, selectedId, prefs, shortcuts, message and conflicts. Lifting them to the page would mean threading all of that back out.

The editor dialog keys its `remember` calls for name, template and error state on `command.id`, so switching to another command starts from fresh fields rather than stale ones. Dismissing it goes through `clearEditing(editing)`. The delete confirmation and the argument-tags dialog both close by resetting their flag. The tags input is remembered inside the `if`, so it leaves composition on close and is rebuilt from `shortcuts` the next time the dialog opens. A test should drive the page through the app: create "Звук" with "-f 140 --no-mtime", save, and wait for the template text to show. It should then toggle "Использовать свою команду" twice and check that `SealDownloadSettings.read` reflects `customCommand` each time, and `commandTemplate` after the first toggle.